The vaccine box views and several other custom boxes look up their child views through nonstandard resource holders: `R.ViewId`, `R.ViewIds`, and in one adapter a separate `res.ViewIds`/`res.LayoutIds` import. These do not line up with the ids the Android build generates from the layouts. The views need to resolve their children through the normal generated resource ids, so the module builds and the boxes find their buttons, images, text views and recycler views again. This matters for the vaccine search box above all, since its whole constructor depends on those lookups.

Right now the constructor of VaccineBoxSearch inflates `R.layout.vaccine_box_search_view` and then calls `findViewById` with `R.ViewId.*` for about a dozen fields: container, the two "by sick"/"by people" panels with their images, recycler views and texts, the search button and the search image. The nested `ItemSearchHolder` does the same for `name`. The layout reference already uses the standard `R.layout`, so only the id lookups go through this odd `ViewId` holder.

It is unclear where that holder comes from. I should not keep relying on it or try to add a matching class to the project. The standard answer is the `R.id` class that aapt generates from the `android:id` entries in the layouts. The same problem shows up across sibling boxes: VaccineBoxCategory, VaccineBoxViewMore, VaccineBoxTopic, VaccineBoxCompanionUnit, FeedbackBox and BoxTimeTagPodcast (which uses `R.ViewIds`), plus CommentAdapter, which imports `res.ViewIds` and `res.LayoutIds`. I plan to fix them all in one consistent pass. For this file the fix is mechanical: swap `R.ViewId.x` for `R.id.x`, keep every id name unchanged, and leave the field assignments, layout managers and layout params as they are.

The main edge case is that every name I reference has to exist as an `@+id` in `vaccine_box_search_view` or in the item layout the holder inflates. If one is missing, I get a compile error or a null view. I still need to check those layouts, and that `R` resolves to the module's own generated class rather than a framework one. A useful check is a build of the module, plus an instrumentation or Robolectric test. That test should construct VaccineBoxSearch and assert that the container, `btn_search`, both recycler views and the item holder's `name` are all non-null after inflation.